When loading the listen history fails, the screen stays stuck in its loading state. Only a toast appears and the spinner never goes away. A failed load should end loading so the user isn't left waiting. Cancelling the load should still stop it normally.

Right now `loadListenHistory` catches every `Exception`, logs it under "BriroNex_ListenHistoryViewModel", and reports a toast through `PlayerEvent.report`. It never touches the state in the catch block. The only `setState` call sits on the success path, which switches to Main and publishes `ListenHistoryState(items = history, loading = false)`. On failure, whatever loading flag was set before stays in place, so the UI probably keeps spinning. The broad catch also swallows `CancellationException`, and that breaks structured cancellation when the owning scope is cancelled.

In the catch, I rethrow `CancellationException` first. Updating state or showing a toast for a cancelled job would be wrong. For other failures I set `ListenHistoryState(loading = false)` on `Dispatchers.Main`, the same way the success path does, so state is only changed on the main thread. This probably empties the items list, which I accept. I keep the logging and the toast. A test should check that a failing loader leaves `loading` false, and that cancellation propagates without calling `setState` or showing the toast.